The visitor-upgrade dialog and the phone-registration dialog both send an SMS code to a phone number and check it before running their own step: binding the number to the visitor, or registering the account. Each dialog builds and wires that send-and-check flow on its own, with the same progress texts and the same request fields. A fix made in one dialog can easily be missed in the other. Both dialogs should share one flow for sending and checking the code, with no change in what the user sees.

Today the visitor-upgrade dialog extends BaseDialogFragment and implements View.OnClickListener. In onCreateView it calls initTasks, which builds four objects. VerifyCodeRequest and VerifyCodeTask use "验证码获取中..." and drive the getCodeButton countdown, with an empty callback. ValidVerifyCodeRequest and ValidVerifyCodeTask use "验证码检验中..."; when the flag is "100" the callback runs bindTask, and otherwise it calls showError. The same method also builds BindPhoneTask. On the get-code click, onClick fills the code request with the phone, "86", "100" and type 1. On the upgrade click it fills the validate request with codeType "1", an empty keyCode and the entered code. The phone-register dialog holds the same four fields and almost the same initTasks. The only difference is that success there runs registerTask.

The cause is plain copy-and-paste. The code step belongs to neither dialog's real job, yet each one owns it in full. I'll move it into an abstract SmsCodeDialog that sits between BaseDialogFragment and these dialogs and keeps the View.OnClickListener contract. It gets three methods. initCodeTasks takes the countdown button and the task to run next. sendCode takes phone, area code, SMS status and type id, because those are the values a caller might vary. validateCode takes phone and code and keeps codeType "1" and keyCode "" fixed inside.

I considered a helper object held by each dialog. The dialogs already share the BaseDialogFragment lifecycle, and the helper needs activity and the progress texts anyway, so a base class is the simpler choice. The email-registration dialog is moving onto a separate RegisterDialog base at the same time. Keeping the SMS base separate means email registration does not inherit code handling it never uses.

The next task is typed as BaseControl<?>, on the assumption that BindPhoneTask and RegisterTask both extend it. I still need to confirm that. The bind and register callbacks move from the raw flag check to a TaskCallBack with an onSuccess override. That type probably shows the error through showError on any flag other than "100", but I need to check that it really does, so the failure message stays as it was. The validate callback in the base uses the same type.

Order matters in the upgrade click. bindRequest has to get the user number, phone and "86" before validateCode is called. The bind runs from the validate callback, possibly after this handler has returned, so it must read a request that is already filled. onCreateView must call initCodeTasks after bindTask exists, or the base would hold null as the next task. The existing checks in onClick for an empty or malformed phone still run before the get-code branch, so sendCode never sees a bad number. In the phone-register dialog I need to confirm that its old validate request also used codeType "1" and an empty keyCode. If it used other values, validateCode needs parameters for them. The now-unused imports for ActionCallBack and the two code requests go away in both dialogs.

A test should pin down the following for each dialog. A get-code click sends a request with the exact phone, area code, status and type it sent before. A valid code runs the dialog's own task exactly once, with its request already filled. An invalid code, or a failed bind or register, shows the server message and does not run the next step. For the visitor upgrade, a success should still save the user with visitor "101" and the new mobile number, show "账号升级成功" and close the dialog.